The group helpers that delete a group locally and merge an incoming group still refer to chat-message lookups and a message "sequence" field that the current message model no longer provides in that form, so this code no longer builds against it. Local deletion should still clear the signed-in user's stored messages for the conversation. Merging should still move a group's lastSeq and lastActive forward to the sequence of the stored message they point to, and never backward. That keeps group ordering and unread tracking correct.

Today deleteGroupLocally calls ChatMessage2.findMessagesByUserId directly on the class and deletes the results. When there is no signed-in uid it returns from the clear block early, so that cleanup is skipped. mergeGroup looks up the messages behind lastMessageId and lastActiveId with ChatMessage2.findMessageById and compares message.sequence against lastSeq and lastActive. These lookups are meant to live on the message model's companion, which the code reaches as ChatMessage2.companion. The reason for that name is unclear. The message's sequence is read through readSeq() rather than a property, so the present references probably don't resolve.

I could instead add static members and a sequence property to ChatMessage2 itself. Going through the companion-scoped query helpers, which the message-queries file defines for both lookups, keeps the model untouched. It also keeps the query logic in one place. So in each case I route the call through ChatMessage2.companion and read the sequence with readSeq(). The surrounding behaviour stays the same: a null message leaves the field alone, and a zero id skips the lookup entirely. The strict less-than check keeps both values moving forward only. The Group fields involved are marked @Ignore, so they are held on the in-memory object only.

A test should pin down several cases. A stored group message with a higher seq advances lastSeq and lastActive. An equal or lower seq leaves them unchanged, and an id of 0 does no lookup. Local deletion with a signed-in user removes that user's non-group messages in both directions for the conversation. With no uid, those messages are left in place.